The "GO OFFLINE" snackbar handler in UserListofLockFragment, and the similar handlers in other screens, fetches a ConnectivityManager that it never uses. This leaves dead code and lint warnings. The handlers should only do the work they need, with no change in behaviour.

In UserListofLockFragment, the onClick of the "GO OFFLINE" snackbar action gets a ConnectivityManager from the application context as a final local. It then gets the WifiManager, and only the WifiManager is read: isWifiEnabled and getConnectionInfo decide what happens next. The ConnectivityManager local is never read, and the android.net.ConnectivityManager import exists only for it. The fix is to delete the local and the import.

I am not switching the check over to ConnectivityManager. That would change how offline eligibility is decided, and this is meant as cleanup only. The same unused lookup appears in the other snackbar handlers, such as ShortcutFragment, ListOfCurtainsFragment, the sprinkler and sensor screens, ApplianceActivity and OffLineModeSnackbarListener, so I am removing it from each. The Wi-Fi logic must stay exactly as it is. There is no new behaviour to test, so the check is that the project still compiles and the lint warnings about the unused variable and import are gone.